The manage-booking seat and meal screens share two static indices on ManageBookingActivity, called pendingCount and resultCount. Neither is a count. One picks the current passenger and the other picks that passenger's current flight segment. The names make every lookup such as passengerDetails.get(pendingCount).segmentInformation.get(resultCount) hard to read and easy to misuse. Please give both fields names that say what they point at, and update every reader, writer and explanatory comment across the seat and meal fragments. Behaviour must not change: same indices, same lists, same reset points.

Today ManageBookingActivity holds two shared indices. pendingCount selects a passenger in a passengerDetails list, and resultCount selects a segment within that passenger's segmentInformation. resultCount also drives the seat pager's current item. In this fragment, onDestroyView sets resultCount back to 0 so the next use starts at the first segment. The seat-clear path and the meal-clear path index with both, and the seat and meal request builders index with pendingCount. Several comments already have to explain that "pendingCount indexes the infant-free list" or "resultCount that passenger's segments". That tells me the names themselves carry no meaning.

The cause is plain naming. "pendingCount" suggests how many passengers are left to process, and "resultCount" suggests a number of responses. Both are really zero-based positions. I'll rename them to passengerPosition and segmentPosition. That mirrors event.segmentPosition, which the request handlers already use for the segment, so the vocabulary lines up. I considered a larger refactor that passes the passenger and segment indices into the fragments as arguments instead of sharing statics. That would change lifecycle behaviour, in particular the reset in onDestroyView and the pager resume in SeatSelectionFragment2, and it belongs in its own change. A pure rename keeps every read and write at the same point with the same value.

Every use has to move together or the build breaks. That means this fragment's clear and request paths and the onDestroyView reset. In MealSelectionFragment it covers the view setup, the meal store paths and the request builder. In SeatSelectionFragment it covers currentPassengerSegments and the origin/destination lookup. In SeatSelectionFragment2 it covers the pager item, the route label guard and the destroy reset. The declarations in ManageBookingActivity and wherever it advances the indices also change, and I still need to check that file and any other callers. The comments that mention the old names should use the new ones so they stay accurate.

Edge cases stay as they are. Some lookups index the unfiltered passengerDetails and others index a list filtered to "Flight" passengers with infants excluded. Some use get, which throws out of range and is sometimes swallowed by an empty catch. SeatSelectionFragment2 uses getOrNull, and its route label is guarded by passengerPosition < passengerDetails.size. I'm not touching any of that here, because mixing behaviour fixes into a rename makes both harder to review. The mismatch between filtered and unfiltered indexing deserves a separate look. The new names make it easier to spot.

For testing, the point is that nothing observable shifts. The project must compile with no remaining references to the old names. A check should confirm three things: after destroying the passenger selection or seat view, the segment index reads 0; the seat pager opens at the stored segment index; and clearing a meal or seat empties the code at the same passenger and segment as before. A quick manual run through seat and meal selection for a multi-segment, multi-passenger booking, including an infant, would confirm the same entries are read and written.